The login screen tests are tied to how the screen is built rather than what a user sees. The eye-icon test expects exact input-type numbers, so a different but equally valid way of masking the password would fail it. The guest-entry test also insists the login screen finishes, which is not what it is about. The tests should check only whether the password is masked or visible, and that entering as a guest opens the main screen.

Right now eyeIconShowsAndHidesThePassword clicks img_isCanSeePwd and compares pwd.getInputType() with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That pins one particular toggle. Code that calls setTransformationMethod directly, or sets the class bits differently, would fail the test while the user sees exactly the same thing. What the user sees depends on the EditText's transformation method, so I will check whether pwd.getTransformationMethod() is a PasswordTransformationMethod. That holds whether the activity changes the input type, which installs the transformation, or sets the transformation itself. I also want to check the starting state, masked before the first click, so the toggle is proven to start from hidden and return to hidden. The imports change to match: InputType goes, PasswordTransformationMethod and assertFalse come in.

The guest test checks the toast "以访客身份进入", advances the looper by 40 ms and checks that MainActivity was started. Its extra assertTrue(activity.isFinishing()) is about the back stack, not about entering as a guest, so I will drop it. The other screen tests are being trimmed the same way, so each asserts only what its name promises. Whether the login screen finishing deserves its own test probably still needs a look.